The server check tool misreports some situations. When the server's response has an empty return element, it logs an empty "Server Version:" line, or it tries to parse empty authentication XML, when it should log the failure. Request bodies with non-ASCII characters can also be mangled in transit. Both results should be reliable.

Right now executeXPath on "//return" can hand back a non-null but empty value when the element exists with no content. The version check only tests for null, so it logs "\tServer Version: " with nothing after it and never reaches "\tFailed to locate server version." The authentication path does the same thing and then passes an empty string to documentFromString, which probably throws or returns nothing usable. I'm treating an empty toString() as missing in both places, so each one falls into its existing else branch. I'm not adding any new failure handling.

Separately, the OutputStreamWriter that sends the request is created without a charset, so it uses the platform default. I'm fixing it to UTF-8. The request headers probably need a look to make sure they agree. Tests should cover an empty return element in both the version and auth responses, plus a request body with non-ASCII text.